When a user picks a background image for the widget through the file browser, the chosen picture disappears from its original location. It is taken into the app's background folder. The user's own file should stay where it was, and the widget should still get that picture as its background.

In the request-code 36 branch of onActivityResult, the path comes back in "RESULT_PATH". If the file exists, it is handed to CommonUtils.moveToHashedName with the background directory from PathUtils.getBackgroundPath(), the ".jpg" suffix, and a final boolean of false. The name is taken from the resulting file, stored in bgFileName, and the preview is refreshed. The existing comment ties this branch to the picker branch. That makes sense when the source is a temporary file the app owns, but here the source is a file the user chose. Judging by the name and the requested behaviour, the false argument is probably what makes the helper move the file rather than copy it, so the user loses their picture.

The smallest fix is to pass true in this branch only, which probably makes the helper copy. The picker branch keeps its own call untouched. I still need to check moveToHashedName to confirm that true really means copy. I will also update the comment to say that this branch copies.

A test should write a small picture into the cache directory and trigger the file button. It should then return the path as RESULT_PATH and assert two things: the saved background name ends in ".jpg", and the original file still exists.